Several Robolectric test classes each carry their own private copy of the same helpers: reading the texts of the latest dialog, waiting for an expected toast, and signing in through MainActivity's login page as demo/123456. The copies drift and clutter the tests. Every test should share one definition of each, so a fix lands in one place.

In NvCameraTest, dialogTexts() takes ShadowDialog.getLatestDialog() and reads App.texts from window!!.decorView. It returns an empty list only when there is no dialog. A dialog without a window would throw here. toast(text) pumps for up to 8000 ms until ShadowToast's latest text matches, asserts it, then resets ShadowToast so the next expectation needs a new toast. NordaRenTest repeats both helpers word for word. SystemTestBase has its own dialogTexts. The login sequence (pump 2500, the button clicks, the demo/123456 fields, waiting for "登录成功") is copied in ControlScreenTest, StartAppTest, MainActivityTest and NordaRenTest.

I'm moving all of these into the App test object. That object already owns pump, pumpUntil and texts, so it's the natural home, and being a Kotlin object its members can be imported by name. Call sites like dialogTexts() and toast("…") stay unchanged once App.dialogTexts and App.toast are imported. The shared dialogTexts uses the null-safe window?.decorView form from SystemTestBase, and SystemTestBase delegates to it. After the move, the now-unused EditText and ShadowToast imports in the callers need pruning. The tests that use these helpers should pass exactly as before.